Right now, a caller can move any formula-expression child, such as a mode AR reference, under a different formula expression, or detach it, without any write-permission check. Owner changes on this relation should be refused when the caller lacks the right to change it. Otherwise unauthorized edits reach protected parts of the model.

The owner setter in MModeARRefImpl compares the current owner for the FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER role with the new argument. When they differ it goes straight to detaching, either removing itself from the old owner's getFormulaExpressionChildren1674338689() list or leaving through another parent role. Nothing asks whether the change is allowed. I want the check inside the "owner differs" branch, ahead of any detach. That way setting the same owner again never triggers it, and a refused change throws before the model is touched, so there is no partial state to roll back. I will use hasWriteAccess with the relation name "formulaExpression_formulaExpressionChildren_Owner" and throw GUnauthorizedModelAccessException, which means adding that import.

The sibling formula-expression child classes need the same guard: event, argument, timing mode, feature, timing argument, attribute, and variable references. In MTimingModeARRefImpl it goes after the early return. The new owner can be null, which is a detach, so null has to go through hasWriteAccess as well. A test should check three things. An unauthorized reparent or detach throws and leaves both the owner and the old owner's children list unchanged. An authorized change still works. Assigning the same owner as now never runs the access check.